Image-loading code here calls the image library through short letter-named methods such as `b(true)`, `d(true)`, `e(false)` and `FailReason.a()`. No one can tell what the options mean, and the calls clash with the library's readable API. Room business image options and failure logging should use descriptive calls and keep the same caching and decoding behaviour.

In `buildDisplayOptions`, `RoomBusinessViewMgr` builds its `DisplayImageOptions` once with `.b(true).d(true).e(false)` and then `bitmapConfig(RGB_565)`. The `onLoadingFailed` callback logs `failReason.a()`. Those letter methods don't say anything. I read them as enabling memory caching, enabling disk caching, and turning off EXIF handling, and the failure call as returning the reason's type. So I switch them to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, and `getType()`. The lazy null check and the RGB_565 config stay as they are. The log message still prints the null-reason branch without a type.

I have to make the same change wherever these options are built, including the gift, header, relationship, contribution-rank, and profile code. In those other files `b(int)`, `a(int)`, and `c(int)` map to the loading, empty-URI, and fail placeholders, `a()` maps to `build()`, and `ImageLoader.b()` maps to `getInstance()`. One mapping still needs a look because its meaning is unclear: a leftover `d(1)` or `d(0)` that sits alongside the readable calls. The code should compile against the readable API, and a test should confirm that memory and disk caching stay on and EXIF stays off.